The shared-items click listener and several nearby classes use placeholder names for parameters and locals, such as i, i2, str and str2. Readers cannot tell what each value holds without tracing its origin. These names should be replaced with descriptive ones like position, shareId and selectedId so the code explains itself, and the behaviour must stay exactly the same.

SharedItemClickListener takes the adapter and an int named i, stores it as position, and in onClick copies it back into a local called i2. It then reads the shareID at that index into str and puts it into viewModel.checkBoxMap. After that it walks every key of checkBoxMap and adds each non-null value, held in str2, to selectedIds. None of these placeholder names says what it holds. I'll rename them to position, shareId and selectedId. The local position shadows the field but carries the same value, so that is harmless and reads naturally. I'll keep every call, the checkNotNullParameter "this$0" check and the existing comments as they are. That includes the comment noting that all non-null IDs are re-added on each click, because I'm not changing that behaviour here.

The same cleanup goes into the observers, the adapter's creationDate handling, AlbumNameComparator, isUnsafeMethod, the MediaRepository insertMedia parameters and the other touched files. The string literals passed to checkNotNull calls, such as "method" and "p1", stay as they are, since they are messages and not variable names. Since the change is purely a rename, the code should behave exactly as before, and the existing click-selection tests are probably enough to confirm that nothing drifted.